The per-item action callbacks on ItemActionListener have names that do not match what they do. Tapping "Share" calls onItemDeleted, "Play in Queue" calls onItemRenamed, "Open" calls onItemMoved, and so on. Anyone implementing or reading an adapter has to keep a mental translation table, and it is easy to wire the wrong behavior. The callback names should describe the menu actions they serve, across the interface, the popup menu and every implementing adapter. Behavior must stay exactly as it is.

ItemPopupMenu maps each menu id to a listener callback whose name is left over from some other meaning. action_open calls onItemMoved, action_play_all calls onItemShared, action_play calls onItemRenamed, action_share calls onItemDeleted, action_open_with calls onItemSelected, and action_add_to_library calls onItemChecked. The adapters then implement these misleading names with the real work. AbstractMediaAdapter's onItemDeleted builds an ACTION_SEND share intent. Its onItemRenamed queues media. FileBrowserBaseAdapter's onItemShared plays a whole folder. I want to rename each method to its action: onItemOpened, onPlayAll, onItemQueued, onItemShared, onItemOpenedWith and onItemAddedToLibrary. The class comment's mapping table needs the same update. I am renaming rather than adding aliases or an action enum, because the bodies are already correct; only the names lie.

The tricky part is that onItemShared already exists and changes meaning. It moves from "play all" to "share". So I have to rename it everywhere in one pass, or an implementation could compile while pointing at the wrong behavior. The files to touch are ItemListAdapter, AbstractMediaAdapter, FileBrowserBaseAdapter and AbstractMediaAdapterTest, which calls onItemRenamed(3). Any other ItemActionListener implementers probably need a look too. onItemPlayed stays as it is. The existing test should keep asserting the same start index through onItemQueued, which confirms the rename did not change behavior.